The chart factory no longer compiles against the current snore score and session manager APIs. The snore view, the score pie chart and its score text still read the old field names for the soft share and the overall score, and they fetch calculation parameters through an old accessor. The charts should build again and show the same soft, loud and epic bands and score as before.

Today `createSnoreChart` scales `filteredSnoreScore.softPercent`, `loudPercent` and `epicPercent` by 100 and stacks them as running sums, so the bands sit end to end. `createScoreChart` passes `snoreScore` and `sessionManager.getCachedSessionCalculationParameters()` into `ScorePieChart`. It passes the unscaled fractions to `setPercentageValues` and `snoreScore` again to `setScoreText`. The filtered snore score type now names the soft share `mildPercent` and the overall value `intensity`. The session manager probably offers `getCalculationParameters()` in place of the cached accessor. The surrounding code is moving off opaque names onto real library APIs, such as threeten types, Compose animation and R resources, and this file has to follow its dependencies.

I will only rename the accessors at the existing call sites. The scaling by 100 for the snore view, the unscaled fractions for the pie chart and the cumulative band layout stay as they are. I do not want to change the visuals. One thing I still need to check is whether `getCalculationParameters()` behaves like the cached version, for example whether it recomputes or can return a different value mid-session. A test should pin down that the soft band level equals mildPercent times 100 and that each later level is the running sum. It should also check that the pie chart's score text reflects `intensity`.